The birthday picker in the user info screen crashes when there is no cached user or the user has no birthday set. It should open on its default date in that case, not throw. Separately, saving family basic info can quietly fall back to cached data when the network request fails. A save should go to the server only, so a failed save is not covered up by stale cache.

Right now showBirthdayPicker force-unwraps SessionCache.getUser()!!.birthday!! and parses it with DateUtils.parseToMillis before calling setSelectedDate. A comment even admits it throws when the cached user is missing or has no birthday. A new user who has never set a birthday is exactly the person who opens this picker, so that is a real crash path. I'll read the birthday with safe calls and only build the Calendar and call setSelectedDate when it is non-null. Otherwise the TimePickerDialog keeps whatever default date it has. Title and the onTimeSelected handler are set either way. A birthday that is present but doesn't match "yyyy-MM-dd" is a separate question that depends on how parseToMillis handles bad input, and I'd check that.

The update call to "/family/updateFmBasic" passes REQUEST_NETWORK_FAILED_READ_CACHE. For a write, reading a cached response on failure makes no sense: it can look like success while nothing was saved. The code then reloads from the server, assuming the save went through. I'll switch it to NetworkConstants.ONLY_NETWORK so failures reach the execute error path. Tests should cover opening the picker with a null user and with a null birthday without crashing, and a failed update that surfaces an error.